The comma-formatting helper in NumberTextWatcher, formatWithCommas, is hard to follow. Its local variables have meaningless names like str1, str2 and str3, so a reader cannot easily tell which holds the integer digits, which holds the decimals and which holds the output. The names should say what each one holds, so the method is easier to read and change, with no change in output.

formatWithCommas splits the input on "." with a StringTokenizer. If there is more than one token, the first holds the digits before the point and the second holds the digits after it. Otherwise the whole string stands in for the first. The method then walks the integer digits from right to left, adding a comma before every third digit, and appends the decimals at the end. A single input that ends in a dot, such as "1234.", is handled by starting the output with ".". The three buffers are named str1, str2 and str3, which hides all of this. I am renaming them to integerPart, fractionPart and result.

This is a rename only. I am not restructuring the loop or changing the tokenizing, so the control flow and the characters compared stay exactly as they are. The variables are local to the method, so nothing outside it needs to change. A test should confirm the output is the same as before. For example, "1234567.89" should still give "1,234,567.89", "1234." should still give "1,234.", and a short value like "12" should stay "12".